The login screen's WeChat button has no test coverage for the case where the WeChat app is not installed or its signature check fails. We want a test that pins down what happens then. The user taps WeChat and confirms the prompt that mentions WeChat. The SDK then refuses to send the request. After that, no activity starts, no WeChat token or third-party login call reaches the server, and the login screen stays open. Without this, a regression could silently start network calls or close the screen.

The existing login tests drive LoginActivity against a ServerStandIn started from "server/account-login". They tap views through helper methods and then assert on started intents and on whether the activity is finishing. Tapping imgWebchat probably shows a confirmation dialog, a DialogFragment tagged "MessageDialogFragment", whose tv_message text includes the vendor_33_wechat string. Confirming it probably hands a request to the WeChat SDK. In a Robolectric environment there is no real WeChat app, so the SDK should refuse with its signature-check failure. That leaves the app on the login screen with nothing sent. No test records that end state today.

I'll write a test that goes through the real flow rather than mocking the WeChat API. I look up the dialog fragment by its tag, check the message mentions WeChat, click tv_confirm, settle the server, and confirm the dialog is gone. To show the SDK was reached and rejected the request, I'll scan ShadowLog for the tag "MicroMsg.SDK.WXApiImplV10". I look for a message starting with "sendReq failed for wechat app signature check failed". Reading the log avoids depending on SDK internals, but it does tie the test to the SDK's log wording, which I accept.

The test also has to show that nothing happened after the SDK refused. The next started activity must be null. The server must have received no "/sns/.*" requests and no "/api/v1.0/third_party_login" request. The login activity must not be finishing. I need new imports for Dialog, DialogFragment, ShadowLog and assertNull. No production code changes. If the dialog tag or the confirm button ID differs from what I expect, the cast or the lookup will fail, so those still need a check against the dialog fragment.